The chat message bindings for text messages, plain message items, contest messages and GIF messages have drifted apart. They no longer agree on the shared click-callback listener or on the included reactions strip. Each one names the click listener type, its callback method and the reactions setter differently, and those names no longer match the shared helper and reactions layout binding that the project now uses. As a result the bindings do not line up with those shared pieces. The wanted outcome is that every chat message binding uses the same click-listener contract and the same reactions binding API, so that reaction strips and profile taps keep working.

In ChatTextMessageBindingImpl, the class implements OnClickCallback.Listener and builds its clickListener as a new OnClickCallback(this, 1). It overrides onItemClick(int, View) and sends the reactions object to the included strip through reactionsBinding.setReactions(reactions). That call sits inside the block guarded by mask 273, which is the full-rebind, reactions-object and view-model bits. Sibling bindings do the same job under different names. ContestMessageBinding uses onClick and setVm. Another binding uses setReactions on a LayoutChatMessageReactionsBinding. The shared callback helper and the reactions layout binding in common.ChatReactionsBinding now expose ClickCallback with its Listener.onCallbackClick, and setViewModel. Under the old names these classes do not match them.

My plan is to change the names in place and leave the binding logic alone. I will import common.ChatReactionsBinding, switch the interface and the constructor call to ClickCallback, rename the override to onCallbackClick, and call setViewModel. The dirty masks stay exactly as they are. The reactions strip still gets a new object only when bit 256, 16 or 1 is set, and a count change alone only adjusts padding. The click body keeps reading this.chatMessageVM and checking it for null, so the behaviour does not change. I could have added adapter methods that keep the old names, but that would leave two contracts in place. The sibling bindings are changing in the same way, so renaming everywhere is cleaner.

The other bindings need the same treatment. That means ChatMessageItemBindingImpl, ContestMessageBinding (including its reactions field type and its viewAttached callback type), the GIF item binding, and the Kotlin ChatMessageBindingImpl. I also still need to check whether any other implementer of the old listener remains. A test should bind a message, change only the reaction count and confirm that setViewModel is not called again. Replacing the reactions object should call it. A tap should reach onCallbackClick with source id 1.